When the report PDF includes a chart, the chart image is drawn at the wrong height. It lands over the rows above the space reserved for it instead of sitting inside that blank row. The offset does not properly account for the title and period rows, and it breaks when their heights change. The chart should be centred in its placeholder row whatever heights those rows take.

When showChart is set, the layout builds up contentHeight for addChartImage, which runs later from onEndPage. Right now only table3's height is added at that point. The title table (table_t) and the period table (table2) are left out. In addChartImage, _Y is taken from the page height minus the sum of contentHeight minus tableHeight, half the placeholder, and a fixed 110. The current comment says that 110 covers the title and period rows. So the chart's position depends on a constant happening to match those rows' real heights. A longer title or a wrapped period line pushes the placeholder down, but the chart stays where it was.

I'll add table_t.getTotalHeight() and table2.getTotalHeight() to contentHeight next to table3, so the real measured heights are counted. I'll keep the formula in addChartImage the same. The 110 is still needed: it is half the 200pt image plus about 10pt. I'll rewrite the comment to say that, with a worked example: 40+32+19+20+20+230 = 361 gives _Y = 486, spanning 486 to 686. I still need to check that getTotalHeight is valid on those tables at that point, which probably means their total width is set. A test should place a tall title and check that the image's vertical range falls inside the placeholder row.